The Me tab should keep up with changes made elsewhere in the app. Switching the energy unit to kilojoules in settings has to convert the food total shown there straight away (162 kcal of almonds becomes 678 kJ), not only after a reload. The settings test should check this, so stale numbers on the Me tab show up as a failure.

In the settings test, after picking item 1 the test waits until DataStoreManager reports isKilojoules. It then waits through Compose for "11707 kJ", scrolls to Logout and relaunches the app. The comment there already says that on restart the Me tab shows the almonds' 162 kcal as 678 kJ. Nothing checks that the live Me fragment, `me`, updates at the moment the unit flips. A Me tab that only refreshes on restart would pass unnoticed. Other tests now cover the same idea for the account line, the day's food and the weight card.

Right after the preference wait, I'll add an awaitUntil that looks for "678 " plus R.string.kilojoulesLabel in UserSteps.texts over me.requireView(). Using the string resource keeps the check locale-safe. Polling with awaitUntil handles the preference changing asynchronously. The app side probably needs the Me fragment to observe the unit preference, which still needs a look.